In HomeActivity's onCreate, a local RecordBean filled with fixed strings is held in a variable named timelinefill. The name suggests it fills or feeds a timeline, but nothing later in the method reads it, and it only goes out of scope when onCreate returns. That misleads anyone reading the startup code into looking for a timeline connection that does not exist. The variable should carry a neutral name that matches its type, and the behaviour of onCreate, including the toast shown after it, should stay exactly as it is.

Right now onCreate calls initHomeStep01, then builds a RecordBean in a local called timelinefill. It assigns fixed strings to recordValue1 through recordValue6 and then shows a short toast whose text comes from a string resource. The comment above the object already says nothing later in the method reads it. So the name timelinefill claims a purpose the code never carries out, and that is the whole problem: a reader goes looking for a timeline hookup that isn't there.

I'm renaming the local to recordBean, which simply describes what it is. I could delete the object outright since it looks unused. But removing it is a behavioural question I'd want to check separately, for example whether the RecordBean constructor does anything beyond setting fields. A pure rename keeps the same six assignments with the same values, and the same order, recordValue2 first and recordValue6 last. The toast call keeps the same arguments.

Because the variable is local, no code outside onCreate can refer to it by name. Still, similar scratch objects elsewhere probably deserve the same cleanup, and those would be separate edits. There's no logic to pin down beyond confirming the class compiles, so no test is needed. The recordValue field names on RecordBean stay as they are. If I want a check, a simple launch of HomeActivity should show the same toast text as before.